The asset singleton is named Assets_2, a suffix that says nothing and suggests a leftover second copy. I want it called plainly Assets, with every screen, the audio manager and the tests referring to it by that name, so the code reads clearly and no one hunts for an "Assets_1".

Today the class in the Assets package is Assets_2, a Disposable and AssetErrorListener singleton that holds the sounds and music. LoadingScreen calls its init and getResource, MenuScreen plays and pauses bgMusic through it, AudioManager.play looks up gameSounds through it, and this test checks the volume of bgMusic through it. The "_2" suffix has no clear meaning. I'll rename the class, its static instance type and its private constructor to Assets, which also means moving the file to match the class name. Then I'll update every import and reference, including the comment in LoadingScreen. While I'm in init, I'll rename the odd parameter assetManager2 to assetManager and assign it to this.assetManager.

This is a pure rename, so behaviour should not change. The main risk is a reference I miss, and the compiler will catch any of those. I'll search the rest of the project for "Assets_2" in strings, reflection or comments, which the compiler won't flag. In this test only the import and the bgMusic volume assertion change. The test should still pin down that the music volume starts at 0 and that tapping the sound control saves 1 and turns the volume on.